When a remote node is being set up, the installer can't tell whether that node's central inventory already registers an Oracle home under a given name. Homes are identified by name, so a duplicate must be caught before the remote node is touched, rather than failing later.

RemoteInventoryInfo already answers questions about a node's inventory. It can tell whether an inventory exists and where the pointer file puts it through getInventoryLocation(). It has nothing that looks at the homes that inventory registers. With ORACLE_HOME_NAME now readable from the command line, probably through the driver's getPresetHomeName, I need a name check per node, so I'm adding isHomeWithNameExist(name). It asks InventoryHandler's default InventoryManager for the remote central inventory at that node and location, then compares each OracleHome's getName() exactly and case-sensitively.

I return false rather than throw in three cases: a null name, a node with no inventory, and no manager. None of these can hold a duplicate, and the caller treats false as "name is free". The check whether the remote read itself can fail or return null homes still needs a look. Tests should pin down a matching name, a non-matching name, a null name, and a node without an inventory. The caller that reports the clash lives elsewhere.